The weekend range calculation in DateRange.nextWeekend depends on bare numbers for days of the week (5, 6, 7, and "<= 5"). A comment is the only thing that says Joda numbers Monday as 1 and Sunday as 7. A reader has to trust that comment to know which days are meant, and a wrong digit would go unnoticed. The behaviour should stay exactly as it is: Friday to Sunday of this week on Monday through Friday, today and Sunday on Saturday, next week's Friday to Sunday on Sunday. The day comparisons and selections should read as named days.

Right now nextWeekend takes the current DateTime and compares getDayOfWeek() against raw integers. If the day is at most 5 it builds a list from withDayOfWeek(5), (6) and (7). If it equals 6 it returns now plus withDayOfWeek(7). Otherwise it adds one week and picks 5, 6 and 7 again. The only thing tying those digits to Friday, Saturday and Sunday is the comment about Joda's numbering. That is the readability problem: a typo would still compile and would quietly shift the weekend.

I plan to swap each literal for Joda's own DateTimeConstants.FRIDAY, SATURDAY and SUNDAY. The library defines these for exactly these day-of-week values, so the meaning comes from the code itself. Once the names say it, the comment about Monday being 1 and Sunday 7 becomes redundant, so I'll cut it down to what the branches do. I'm not going to restructure the method or change the control flow; the three branches and their list sizes stay as they are. The method keeps the current time of day on the chosen dates, and it keeps today's date on Friday. The other branches get no new handling for edge cases. Other view classes are moving off hard-coded styleable indices to named R.styleable constants in the same spirit, but they are independent of this one.

Because the constants have the same values as the literals, behaviour should not change. A test should pin that down. With a fixed clock, a Friday through Sunday result is expected on each of Monday to Friday. Saturday should yield two entries, today and Sunday. Sunday should yield the following week's Friday to Sunday. The test should also confirm that the time of day is preserved in each case.